The snapshots-in-sync branch of FirestoreStreamHandler reaches into Firestore's client internals through short, unclear names such as a field `k`, a method `B()`, a cast of `f`, and `d.a(...)`, plus listener and registration types called `D_2`, `E_2` and `g2.b_2`. Neither the handler nor its tests show what each step does. I want this path and its tests to read in terms of what they do: configure the client, check that it is still usable, queue the listener, keep a registration and remove it later. Behaviour must stay exactly the same.

Today the default branch of the listen path wraps the event sink in `J0.m_2(15, events)` and adapts it with `D_2`. It then puts that in a `g2.b_2` that runs on `Executors.DEFAULT_CALLBACK_EXECUTOR`. Next it locks `firebaseFirestore.k`, calls `B()`, casts field `f` to `g2.r_2`, and calls `e()` on it. It queues a `J0.e_2(19, engine, wrapper)` through `d.a(...)` and builds an `E_2` from the wrapper and the engine, all inside the lock. That `E_2` goes into `coroutineScope`. In `h()`, the default branch casts `coroutineScope` back to `E_2`, calls `remove()`, and clears the field so a second `h()` does nothing. The logic is sound. The problem is that the meaning of `B()`, `e()` and `d.a` is unclear, so anyone changing this code has to guess.

I'll keep every step and its order and refer to each piece by what it is. The object we lock becomes the client provider. `B()` becomes `ensureConfigured()`, and the engine is read from the provider's `client` field directly, without a cast. `e()` becomes `verifyNotTerminated()`, and `d.a` becomes `asyncQueue.enqueueAndForget`. The adapter, the async listener, the queued runnable and the registration get matching type names. I could pull the locked block into a helper or restructure the lifecycle, but that risks moving the registration outside the lock or changing the order. A direct rename keeps the same lock and the same sequence. The numeric tags 15 and 19 passed to the sink runnable and the client runnable stay as they are. What they select inside those classes is unclear, and changing them is not part of this work.

The edge cases to preserve: the registration is still created under the same lock just after the task is queued, so `h()` has something to remove as soon as listen returns. Clearing `coroutineScope` still makes a repeated `h()` harmless. The branch that cancels `authStateJob` is untouched. The `d2` imports go away and the new type imports come in. The tests use `firestore.k.f` and `d.a` directly, so they need the same names. Anything else in the project that uses the old names still needs a look.

The existing mode-one tests should pin the behaviour and only change their accessors. After listen and settle there is one event. Raising snapshots-in-sync twice brings the count to three, and the third event is null. After `h()`, a further raise adds nothing, and a second `h()` does not throw. Draining the client queue and then cancelling must drop events that are already on their way to the main looper.